When the user taps the box of a channel that is already bound on the community-share screen, nothing unbinds it. Tapping a bound channel should unbind that account, so users can drop a linked social account from this screen. Unbinding should also keep working against the current request-builder API.

Today `unbindAccount(thirdType)` cancels any pending `unbindTask`, makes a new `JsonArrayTask` with the handler and the activity, and builds its request through `JsonRequests.buildUnbindRequest`. The request builder now offers `buildTypeRequest` for a request that carries only the third-party type. Other call sites are moving to the current builder and helper names too, such as `JsonHelper.toJsonArray` replacing `toRequestString`. So I switch this call to `buildTypeRequest(thirdType)` and leave the rest of the job-array flow alone.

The tap handling for a bound box needs an entry point that calls `unbindAccount` on the activity. I am adding a small static `bindShareType(share, thirdType)` that just delegates. That keeps `unbindAccount` package-private and gives the listener one clear call to make. I still need to check that `buildTypeRequest` produces the same unbind job id the handler's result code expects. A test should confirm that tapping a bound channel sends exactly one unbind job for that type, and that a second tap cancels the earlier task.